Paging a PostgreSQL query that already ends in a literal integer LIMIT gives the wrong rows today. When that LIMIT is larger than the page size, the pager overwrites it with its own offset and row count, which throws away the user's LIMIT. When the LIMIT is at or below the page size, the query is left alone and every page comes back the same. The wanted behavior is that the user's literal LIMIT always holds and the requested page (pageNo, pageSize) is taken from within the rows it returns, so results match what the original query means.

In the paging visitor, a query block whose LIMIT row count is a SQLIntegerExpr gets one of two treatments. If the value is greater than convertSet.getPageSize(), the visitor replaces the block's limit with a new SQLLimit. That limit's offset is (pageNo - 1) * pageSize and its row count is pageSize. Otherwise nothing changes. Either way the result is wrong. Replacing the limit drops the user's bound: pageNo 3 with pageSize 20 can return rows 41–60 even if the original LIMIT was 50. Keeping a small LIMIT means no offset is ever applied, so page 2 returns page 1's rows. The cause is that one LIMIT clause is being asked to express two constraints at once.

I plan to keep both constraints by nesting. The original queryBlock stays exactly as it is, LIMIT included. It becomes the inner query: a new PGSelectQueryBlock selects SQLAllColumnExpr from a SQLSubqueryTableSource aliased "TEMP" that wraps it. The paging SQLLimit goes on the outer block, and x.setQuery receives the outer block. I considered a smarter rewrite that clamps the row count to the remaining rows under the original LIMIT. I rejected it because it breaks when the original also has an offset, and it spreads arithmetic into the visitor. Wrapping gives correct semantics without special cases, and it covers every literal LIMIT, not just ones above pageSize. The else branch, for no LIMIT or a non-integer LIMIT, stays as it is. The SQLSubqueryTableSource import is needed.

Edge cases. A page past the end of the inner LIMIT should produce an empty result, not an error. ORDER BY stays inside the subquery, and I should probably check how the outer result's ordering is relied on. An original LIMIT that has its own offset should survive unchanged inside the subquery. Tests should cover three things: a LIMIT below pageSize on page 2 yields the wrapped query with offset pageSize; a LIMIT above pageSize keeps its value in the inner query; and a query without a LIMIT is still paged directly.